On the war declaration confirmation screen, the confirm button is clickable as soon as the screen opens, before the server's preview has said whether the war may be declared. A player can confirm a war that the preview would have blocked. The button should stay disabled until a preview arrives and allows confirmation.

In init, the code builds confirmButton with Button.builder and never sets its active state, so it defaults to active. The handler that applies the preview payload copies warCost, canConfirm and statusKey, then sets confirmButton.active from canConfirm, but only if the button exists, because the preview can arrive before init runs. So between opening the screen and the preview landing, confirm works, and confirmDeclare can fire without a fresh check. The existing comments even describe this gap.

The fix is to set confirmButton.active from canConfirm right after the button is built in init. This covers both orders. If the preview came first, the stored canConfirm is used. If it hasn't come yet, canConfirm is probably still false, so the button stays off until the handler turns it on. It also holds if init runs again on resize. I'd rather do this than add a separate "preview received" flag, because canConfirm already carries that state. The comments need updating to match. A test should check that the button is inactive before any preview, inactive after a denying preview, and active after an allowing one, whether the preview arrives before or after init.